On the main map screen, the drawer's lists let you pick an entry. Picking a saved field opens it on the map for editing. Picking a starred or history cadastre parcel does nothing: the lists close and the map stays where it was. A parcel picked in those tabs should appear on the map the same way it does when it is tapped there.

Separately, the drawer's header does not refresh when the signed-in user changes, so it can show stale user details. It should follow the current user.

Right now `onActivityResult` in `FieldMeasureActivity` handles request 3 only when the result carries "FIELD_MEASURE_DATA_ID". It also handles request 9 with a "GeozoneLocation". A list result for request 3 that carries "KADASTR_DATA_ID" matches neither case, so it falls through to the final guard and returns without doing anything. That is why picking a starred or history parcel has no effect.

The fix is another `else if` branch for request 3 with RESULT_OK and that extra. It looks the parcel up by id through a new `getKadastrInfo(long uId)` on `FieldsDao`. That query selects from kadastr_info by uId and returns null when nothing matches. The branch then hands the parcel to `measureMapController.showKadastrInfo`, so the display goes through the controller's existing path instead of a second copy of the camera and marker logic. The result passes only an id, not the whole entity, so the row has to be read back from storage. If the row is gone, for example deleted from the list, the lookup returns null and I skip the display rather than crash. The branch returns right away so it never reaches the field-editing path below it. The `else if` order keeps field results working as before.

For the header, the drawer's view model (`menu`) is data-bound. Observing `menu.currentUser` and calling `notifyChange` rebinds the header whenever the user changes. It is tied to the activity's lifecycle, so the observer goes away with the activity.

Tests should open the lists from the drawer row and check that they start with request code 3. They should store a starred parcel and return a "KADASTR_DATA_ID" result, then check that the map shows it. They should also return an unknown id and check that nothing breaks.